Several names in the diff-hunk grouping and rendering code say the wrong thing. The list passed in to be grouped is called "responses" although every element is a line edit. The helper that copies unchanged lines takes a bound named as if it were a head line number, while it is compared against the base-side counter, as its own comment says. Readers have to work out what each name really means, and the bound's name invites callers to pass a head line number. I want names that match what the values are, with no change in behaviour.

buildHunks sorts its input by headStart and walks it. Each element is a LineEditResponse that describes one edit, with baseStart, baseLines, headStart and headLines. It widens each edit by the context on both sides, clamps the ranges to 1 and the line counts, and merges an edit into the previous hunk when headFrom is at most last.headTo + 1. The list is called responses and the loop variable response, but the code treats them as edits, and the hunk stores them in its edits field. I'm renaming the parameter to edits and the loop variable to edit, so that last.edits + edit and listOf(edit) read naturally. Renaming the type itself would spread much further, so I'm leaving it as it is.

The more misleading name is in the renderer. copyUnchangedTo(headUntil) loops while b < headUntil and b <= hunk.baseTo. b is the base-line cursor, and the comment above says it emits lines "until the given base line". So the argument is a base position even though its name says head. I'm renaming it to baseUntil. The loop, the getOrElse fallback that prints a missing head line as empty text, and the b/h increments stay exactly as they are. I still need to look at each call site to make sure it really passes a base-side value. If one passes a head line number, that is a real bug, and I should deal with it on its own rather than hide it under the rename.

The same cleanup applies elsewhere. In ChangeContextBuilder, sections becomes builders. In SneakStepsPrompt, the TermIndex argument file becomes diff. In ChangedSymbolFinder, verdict becomes indexedLines. In ReviewPlan, reviewedFileNames becomes skippedFileNotes, and any code that reads that property needs updating. The VerdictCache key parameters become workspace and headLines. Its key string is built the same way, so that part looks like a rename as well, but I want to check what its callers pass before I treat it as pure naming. Kotlin callers that use named arguments will break if they use the old parameter names, so I need to search for those. The existing hunk tests should pass unchanged. It would still help to add a test that pins down the merge when two hunks touch, and the clamping example from the comment: baseStart 2 with 4 lines and context 3 gives base 1–8.